The test platform can only hand out a printer that is already connected, or one that never connects. Tests that need to seed the printer's server first, or change the boot mode before the connect broadcasts, must copy those broadcasts by hand. Tests also reach into Robolectric directly to see which activity started. Stopping also leaves the session idle timer's thread running into the next test. Tests need a clean way to connect later, to see started activities, and to stop without leftover timer state.

Right now `connected()` builds a `Platform` from `PrinterPanel.start()` and sends UP_CONNECTED and UP_CONNECTED_READY inline. `started()` gives no way to send them afterwards, so XupLoginTest repeats the two intents itself. Rather than add more factory variants, I'll pull the broadcasts into an instance method `connect()` that returns `this`, and make `connected()` simply `started().connect()`. A test can then put providers, add users or set the boot code between the two steps. The same goes for activities: LSMEventReceiverTest calls `shadowOf(RuntimeEnvironment.getApplication())`, and the new device-state test needs the same check. A `nextActivity()` that returns `mApp.getNextStartedActivity()` keeps that inside the platform.

In `stop()`, setting `SessionTimer.sRemains = -1` only asks the idle timer to end, and its thread ends within its second. If I reset the model right away, that thread can still be running while the next test sets up. So I'll poll `SessionTimer.sIS_STARTED` up to 30 times with 50 ms sleeps before resetting the model. That means `stop()` now throws InterruptedException, and every `tearDown` has to declare `throws Exception`. Tests should check that a late `connect()` loads the model and that `nextActivity()` reports AAProgress.